The push client's ServiceManager still names its parameters after an older protocol. `register` takes `appKey`, `deviceId` and `certificate`, but callers such as the NetEase channel actually pass a domain, a product key and a product version. `init` calls its host argument `domain`. The remote service interface now names these values msgId, domain, productKey and productVersion. The ServiceManager API and its Javadoc should use the same names and descriptions so that callers know what to pass, without changing behaviour.

Right now `register(context, appKey, deviceId, certificate, params, listener)` generates a msgId and hands it to `processHandler` together with the three strings. In the REGISTER case, `remoteService.register` receives `specify[0..3]` in that order. The remote side's signature is now `register(msgId, domain, productKey, productVersion, extMap)`, and the NetEase channel calls `sdk.register(context, domain, productKey, productVersion, ...)`. The values already line up by position. Only the names and the Javadoc ("设备标识", "认证标识") are wrong. Separately, `init(domain, port, context)` passes its first argument to `ConfigManager` as a host. Calling it `domain` is confusing now that "domain" means the application identifier in register.

I'll rename the parameters rather than reorder anything. Positions already match the interface, so a reorder would break callers. I'll rename `init`'s first parameter to `host`, rename register's to `domain`, `productKey` and `productVersion`, and update the Javadoc to "产品标识" and "产品版本". The switch comment says `normal` becomes bindAccount's "force" flag. The interface now calls that parameter `isLogin`, so the comment should say isLogin. The comment about how many values `specify` holds per event type can stay as it is.

Nothing runtime changes, since Java parameter names don't affect binary callers. The other register-like methods in this class (bindAccount, cancelBindAccount, reportInfo wrappers) probably still need a look for stale names against the new interface. A test should check that `register` forwards msgId, domain, productKey and productVersion to `remoteService.register` in exactly that order, and that `init` passes the host and port through to `ConfigManager` unchanged.